The password-recovery screen still sends its login, password-reset and SMS-code requests over plain HTTP, while the app's backend is expected to be reached over HTTPS. These calls carry phone numbers, passwords and verification codes. The same scheme mismatch runs through many other screens, including phone binding, WeChat binding, points, feedback, settings and orders. Every request these screens make should use HTTPS, with the same paths, parameters and response handling as today, so that the flows keep working.

In ForgetPasswordActivity there are three hard-coded endpoints, all passed to OkGoUtil.postRequest with an "http" scheme. The first is the login call, which sends phone and password and parses a NewLoginResponse. The second is the forget call, which sends phone, code, password and password1 and parses a LoginResponse. The third is sendMsg, which posts only the phone to send_sms. The fix is to switch each URL to "https" and leave the host, the query path, the parameter maps and the callback types (DialogCallback versus JsonCallback) as they are. A shared base URL constant would be tidier, but the project hard-codes these URLs per screen and the screens point at different hosts. So I keep this change to the scheme only and don't restructure it.

The same edit has to happen in every other activity and fragment that builds these URLs inline. That includes SetActivity's upImage, which goes through OkGo.post directly rather than OkGoUtil, so a search for OkGoUtil alone would miss it. I still need to check whether a network security config or a cleartext setting in the manifest needs adjusting, and whether any remaining "http://" literals are left elsewhere. A test should assert that each request URL these screens build starts with "https" and keeps its path unchanged.